Loading more dynamic notifications skips the page right after the first one. The paging offset moves forward before any query runs, so the next page starts too far along, and a failed or empty load still advances it. Each load should fetch the page that directly follows the notices already shown.

Right now `loadMore()` adds 20 to `offset` on the calling thread and only then starts the `Observable` chain, which reads `offset` on the io worker. That early bump is the problem. If the first page leaves `offset` at the count already loaded, the query jumps a full page ahead and the notices in between are never shown. A failed or empty load still uses up a page. Two quick calls can also race on the field. I'll take out the early increment and set `offset = notices.size()` in the success branch, after `notices.addAll(list)` and `checkReplyStatus(offset, list)`.

I tie the offset to the list size rather than adding 20 after the results arrive, because a short last page would leave `+20` too far ahead. `checkReplyStatus` still gets the old offset, which is the start of the new page, and that is what it expects. I still need to confirm that the initial load and refresh set `offset` to match `notices`. A test should check that two loads in a row return consecutive rows with no gap, and that an empty or failed load leaves `offset` where it was.